Reads from a hardware reader, such as an RFID reader in HID mode or the scanner, do not reach the list of EPCs read on the picking screens. Each read should appear there as its own line, and only once, so operators need not type or paste them.

Today ModeDispatcher picks a layout by case. For one case it calls ExpandedLayout.show, and for the default case it calls CompactLayout.show. Both calls pass content, onPrimary, onSecondary, the composer, and a changed flag that is always E_2.u(1), whatever the incoming Integer holds. The reader feature needs the layout to collect broadcast.AffiliateBalance.scans in a LaunchedEffect and feed each scan through app.picking.AppendLineSuspend into the reading state. With that, ExpandedLayout is a Kotlin object whose entry point is Show, and CompactLayout probably is too, though that still needs a look. The old static show calls then no longer fit, so the dispatcher has to reach each layout through INSTANCE.Show.

I keep the dispatcher change to the call target. The arguments stay the same, and so do the getClass null check and the returned M_2.a. I do not put the scan collection in the dispatcher, because it belongs with the screen's own reading state. A test should check that each branch reaches the right layout with the same arguments. A second test should check that a burst of scans, including a repeated one, gives one line per EPC, each appended once.